When the main screen is closed, its new-join list and its count label still react to every later change in DataUtils. The singleton keeps a reference to a dead activity and keeps updating views nobody sees. After the screen is destroyed it should stop following the data.

Today MainActivity registers an anonymous OnDataChangeListener with the DataUtils singleton in onCreate to update tv_now and the empty view. NewJoinAdapter registers its own anonymous listener in its constructor, which refills mPersons and calls notifyDataSetChanged. DataUtils only has a way to add listeners, and neither registration is kept in a field, so nothing can undo it. Once the activity is destroyed, both listeners stay in mOnDataChangeListeners. They pin the activity and keep touching its views. I'll add an unregisterChangedListener to DataUtils. Each listener goes into a field, and onDestroy removes the activity's own listener and calls an unregister method on the adapter. I give the adapter its own unregister rather than having the activity reach into it, because the adapter owns its listener.

The onDestroy cleanup already sits in a try block so that super.onDestroy still runs, and the new calls go inside it. The test closes the screen, adds a Person, and idles the main looper, since listeners run there. It then checks that the adapter count is still 0 and tv_now's text has not changed.